The hidden activity behind the floating player talks to the YouTube player through one-letter types and methods: c, b, c.f, player.a, player.b, player.c. Reading it, nobody can tell whether a call cues or loads a video, plays, pauses or releases, and the comments have to spell out which letter is meant. The player screen has the same problem. This makes every change to playback risky. The code should use the player library's normal public names so its intent is readable. Playback behaviour must stay exactly as it is now.

The activity implements c.b, keeps a static player of type c, and starts it with playerView.a(key, this). Five overloads share the letter a: a(String), a(List) and a(), plus a(String, int) and a(c.e.MINIMAL). The letter b is used for b(String), b(List) and b(). The two listener callbacks are both named a and differ only by their parameters. The comments in loadVideo already apologise for this ("goes through player.a … otherwise player.b"). I want each call to read the way the YouTube Android Player API documents it.

The only way to do this without changing behaviour is to match each call by its argument types and the role it plays. When MainActivity.isActive is true, a(String) and a(List) are followed by a delayed b(), so they cue: cueVideo and cueVideos. The b(String) and b(List) calls on the other branch load and play: loadVideo and loadVideos. The no-argument b() inside the runnable becomes play. In releasePlayer, c() comes before a(), so those are pause and release, and onDestroy's a() is release too. a(c.e.MINIMAL) is setPlayerStyle(PlayerStyle.MINIMAL), and a(videoId, startPosition) is loadVideo with a start time. The callback taking an initialization result becomes onInitializationFailure, and the one taking the player and the restored flag becomes onInitializationSuccess. The class then implements YouTubePlayer.OnInitializedListener and imports YouTubePlayer and YouTubeInitializationResult in place of b and c.

I'm not adding a wrapper class around the player with readable method names. That would leave the letter calls in place underneath and add a layer that every caller of the static player field would have to go through. Using the library's public types directly is simpler and matches what the other screens need. While I'm in resumePlayback I'll rename the runnable r to playRunnable, and I'll rewrite the loadVideo comment to say "cued" and "loaded" instead of naming letters.

Everything around the calls has to stay exactly as it is. That covers the null check on player, the videoId.length() > 5 guard, the videoList.size() > 0 guard, and every IllegalStateException handler that sets player to null. It also covers the 1000 ms postDelayed on scheduler, the re-check of player inside the runnable, the !restored gate, the mode == 2 branch that loads the playlist, and the substitution of VideoPlayerFragment.savedPosition when videoId equals currentVideoId. The failure callback stays empty. The main risk is mixing up an overload, for example treating a() in releasePlayer as something other than release. So I'll check each mapping against the surrounding control flow rather than going by the letter.

This also reaches beyond this activity. VideoPlayerFragment extends com.google.android.youtube.player.d and has its own static player of type c. It needs to move to YouTubePlayerSupportFragment and YouTubePlayer, with the same cue/load/play/pause/release and getCurrentTimeMillis renames. Its listener fields change along with it. Any other class that touches NotVisibleActivity.player or VideoPlayerFragment.player probably uses letter calls too, so I still need to look through those and update them before the build will pass.

A test should fix the behaviour, not the names. With isActive true, loadVideo should cue the id and then play once after 1000 ms; with it false, it should load directly. Ids of five characters or fewer should be ignored. If any player call throws, player should be left null. After releasePlayer, player should always be null. A fresh onInitializationSuccess should set the MINIMAL style and load the playlist when mode is 2; otherwise it should load videoId at startPosition, taking the saved position when the id matches the inline player's current video. A restored initialization should do nothing beyond storing the player.